IM messages from the headwear-sending dialog, and from the other chat and invite screens, still get their remote extension from the old UserExtensionMap helper. They still import ResultCallback from the old ApiCallbacks package. These screens should use the current shared base-extension source and the callback package that the rest of the app now uses, so they stay consistent and keep compiling.

Right now SendHeadwearDialog.sendIMMessage sets the message's remote extension from UserExtensionMap.getBaseExtension() before calling MsgService.sendMessage with the resend flag. The file also imports ResultCallback from ApiCallbacks. Callers across the app are moving to MyUtils.getRoomBaseExtension() and to callback.ResultCallback. InviteSearchUserDialog, PrivateMsgPresenter and FamilyChatMsgPresenter make the same swap, and several other dialogs change the same import. So leaving this one on the old path breaks consistency, and probably the build, once the old helper and package go away.

The fix is to call MyUtils.getRoomBaseExtension() directly, since MyUtils is already imported here. Then I drop the UserExtensionMap import and point the ResultCallback import at callback. Nothing else in sendIMMessage changes. I still need to check that getRoomBaseExtension returns the same keys the receiving side expects, because a missing field would silently change how recipients render the message. A test should confirm that a headwear message sent from this dialog carries that base extension map.